The splash screen doesn't compile. It imports AppUtils from a package that doesn't resolve, and it calls the Glide builder through short, unclear method names that aren't part of Glide's public API. It needs to build again and still show the app logo at startup.

Right now the splash activity imports `util.AppUtils`. The app's utilities live under `app.util3`, and the file already imports `LocaleUtils` from there. The logo is loaded with `Glide.u(this).o().z0(...).x0(imageView)`. Those names are unclear and don't match Glide's documented builder. Both problems stop the build. Other classes point AppUtils at several stray packages too: `util`, `utils`, `app.util`, `app.utils` and `util3`. So the real fix is to standardise every import on `app.util3.AppUtils` rather than add more aliases.

For Glide I'll write the standard chain: `with(this)`, `asDrawable()`, `load(R.drawable.ic_new_digitrac_logo)`, `into(imageView)`. That keeps the drawable path and loads the same resource into the same view. I still need to confirm that every AppUtils member the remaining callers use exists in `app.util3`. A build plus a launch check that the splash logo renders should pin this down.